The map page tests don't exercise the app the way a user does. The map presenter test mounts the map fragment inside a bare activity. The main activity test triggers "travel from" by calling the popup menu code directly. Both pass even if the map tab or the place card's menu can't actually be reached. The tests should drive the real screen: open the map from the bottom navigation, and use the visible menu on the tapped place's card.

The map presenter test currently builds a plain AppCompatActivity and adds MapFragment.newInstance() to android.R.id.content. That proves the presenter puts markers on a MapView, but it says nothing about whether the nav_map entry in MainActivity leads there. I want the test to build MainActivity, click nav_map as a user would, and then wait with Screens.waitFor until R.id.mapView exists before calling getMapAsync. The fragment transaction may not have settled right after the click, so looking up the MapView straight away could return null. Because the real layout now inflates, I also pin a device configuration (w360dp-h640dp-xhdpi) so the navigation and map views lay out the same way on every run.

The main activity test has the same weakness. It calls getPopMenu and performIdentifierAction, which skips whether the overflow button on the place card can be seen at all. I'll change it to check that R.id.overflow is shown, click it, and pick the first item from the latest popup window's list. That only works if the card makes the overflow visible. place_item keeps it hidden for the search lists, which don't wire it, so showPlaceCallout in MapFragment has to set it VISIBLE. The test should then confirm that the first item lands on the travel planner with the stop filled in.